The grid's click and selection callbacks call members of GiphyGridView through opaque single-letter names: a field `a`, methods `c` and `b`, and a tracking call `b`. Readers cannot tell what each call does without chasing definitions. These members should get descriptive names so the callbacks read clearly: the view's content, click tracking, item selection and item click. Behaviour must not change.

In GiphyMediaCallback, branch 1 builds a SmartItemData of type Gif from the media and the spanCount of the SmartItemData held in callback. It passes that item and pageIndex to giphyGridView.c. The default branch checks media, calls b with ActionType.CLICK on the gif tracking manager reached through the grid view's field a, and then calls the static GiphyGridView.b on the item. PushCoinCallback does the same tracking and click pair. The cause is only naming. I rename the field to content, the tracking method to trackMedia, c to onItemSelected and the static b to onItemClicked, and I update the pageIndex doc comment to match. Adding wrapper methods beside the old names would leave two names for one thing, so a plain rename is cleaner.

Every caller has to move together. That covers both callbacks, GiphyGridView itself, and probably the tracking manager class. The accessor getGifTrackingManager$giphy_ui_2_3_14_release keeps its name. The rename has to stay within this module, and I still need to check for any other users of those members. A test should pin down two things. The click path still tracks before it dispatches. The selection path still receives the same item and pageIndex.